The screen bindings no longer line up with the binding base class. Its lifecycle hooks are now named n, e, l, u and x, and the field-change hook takes the field ids before the changed object. The subclasses still override the old names, so `@Override` fails and nothing rebinds. Every binding, including the users list with its included footer, should plug into these hooks again.

Every binding class here still overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(localFieldId, object, fieldId), and calls requestRebind. The base class probably now declares these as n, e, l, u and x, with u taking (localFieldId, fieldId, object). The names are unclear, but the subclasses have to match them exactly, so I rename the overrides and the calls together. That includes the constructor call to n(). I keep `@Override` on each method so the compiler flags any hook I miss.

UsersListBinding needs extra care because it delegates to the included sectionView. Its l() must still return true when its own dirtyFlags are clear but sectionView.l() reports pending work. Its n() must set dirtyFlags to 2L, invalidate sectionView.n() first, and only then call x(). Because u's parameters swap, I still need to check that its body reads fieldId and object in their new positions; the switch on localFieldId, where case 0 is the footer, does not depend on the order. Other bindings that are not open yet probably need the same renaming. A test should confirm that construction leaves the bindings pending and that e() clears them. It should also pin that the users list stays pending while its footer is dirty.